A long press on a product row in the product list is supposed to open that product's settings, but the presenter has nothing that fetches them. The view therefore cannot show them. The presenter should fetch the selected product's settings from the bank and hand them to the view for that row. While the request runs, the usual loading indicator should appear, and failures should be reported through the normal error handler. The request should also be released along with the presenter's other work.

The presenter already has a load pipeline that subscribes an observer and registers it with the router so release() disposes it. There is nothing for the per-row settings request that the view issues on a long press. The interactor behind productRequest is a ProductsInteractor, and it exposes productSetting for an Editable2 item. So I cast productRequest to ProductsInteractor and call productSetting with the row's item. I map its value through a MapTransformer around the presenter's errorMapper, and then observe on the main thread via ObserveOnTransformer. I wrap the request with the existing ShowLoadingTextConsumer2 on subscribe and CloseRunnable3 on termination, so the loading state matches the other screens.

The observer forwards errors to errorHandler.handleError with the view. On success it casts the value to ContactInfo and calls view.showContact with the same position, so the view knows which row to open. The completion callback does nothing. I track the observer in this.disposables rather than the router, because this is a short, user-triggered request, and it should still be cancelled when the presenter tears down. The cast of productRequest assumes the injected interactor is always a ProductsInteractor, and that probably needs a check at construction.

A test should verify three things: a successful fetch calls showContact with the original position and the ContactInfo, an error reaches the error handler, and the loading indicator opens and closes.